The classes that receive query results in the Ldgl result screens are named as if they were tasks, e.g. RequestTask and ChartDataTask. They handle replies on the UI side, while the real Runnable is a separate class. This makes the code misleading to read. The names should say what each class does.

Today CardAmountLoadTask is the Runnable that calls host.queryCardAmount() on a worker thread. It then hands the result to LdglCommon.post along with a RequestTask. RequestTask is not a task at all: it extends LdglCommon.ReplyHandler and builds the per-record buttons and the "more" button. ChartDataTask and MonthQueryTask for the monthly screen have the same mismatch. A "Task" that runs and a "Task" that handles the reply sit side by side, so I am renaming the reply classes to CardAmountHandler and MonthQueryHandler. Each name then pairs with its load task.

In CardAmountLoadTask the field, the constructor parameter and the post call become handler, and the javadoc now points to CardAmountHandler. Ldgl_ResultActivity's construction site and its comment about posting results change the same way. MonthQueryTask gets the mirror treatment. Behaviour stays the same; the project compiling is the real check. I still need to look for any other references to the old names.